Bus events have names that don't match what they carry. The appearance-save notification is called AboutEvent, and ClickEvent, ToggleEvent, ItemEvent and IconColorEvent are reused for unrelated purposes. Rename them after their meaning so subscribers and posters can be read without guessing. The tests need to follow.

Today AppConfig.scheduleSaveAppearance posts a sticky AboutEvent. The wallpaper engine, WallpaperView, the layout panel and this test's AboutCatcher all subscribe to it as a signal that the appearance changed. Other events are misused the same way. ItemEvent's icon and title fields carry a browse mode and a MIME pattern. IconColorEvent's tint and resId carry a product key and a request id. ToggleEvent.checked means "preview pressed". Renaming each class and its fields after what they really carry (AppearanceChangedEvent, PickFileEvent, ProductInfoRequestEvent, PreviewTouchEvent, and so on) is clearer than adding comments at every post site.

The renames are purely mechanical. Behaviour has to stay the same, including sticky delivery, and the test must keep catching the sticky event after a save. In this test only the import and AboutCatcher's field type and onEvent parameter change. The class name AboutCatcher probably stays for now. The Subscriber implementations in other files and the posting side in AppConfig have to be updated together. Otherwise any subscriber or poster still naming an old class fails to compile. Any remaining references still need a search.